When the player lands, or stands near an edge, a tiny rise in front of them is treated as a step to climb. They get pulled into step-climbing movement when they should just walk or land normally. Rises too small to be real steps should be ignored.

Right now setStepHeight only stores the value, and whatever sets isDamped through setIsDamped leaves it on even when the rise reported is tiny. Landing probably reports a near-zero step height, so the player stays damped as if climbing. That costs speed, which is probably what the dash test in PlayTest keeps catching. I want a threshold below which a rise is not a step at all. The cleanest spot is setStepHeight itself: whenever the reported height is under the new MIN_STEP_HEIGHT constant (0.1f), I clear isDamped. Adding the check at each caller would spread the rule around. Heights of 0.1 or more are left alone, and I never force isDamped on here.

The order setters get called in still needs a look. If setIsDamped(true) runs after setStepHeight, it will undo the clear. I'll document the rule on the setter. A test should feed a height just under 0.1f and check that damping is off. At exactly 0.1f the damping state should be untouched. The dash test now holds shift across its samples, and a stray step damping the player during that window would cap the speed it measures.